ShareDialog's setOnClick, along with view lookups across the app's activities, adapters and fragments, is full of explicit casts on findViewById results. Static analysis flags these as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In ShareDialog.setOnClick I cast each findViewById result before assigning it: five ImageViews (delete, WeChat, WeChat circle, QQ, Zone) and the rl_copy_link RelativeLayout. The same cast pattern appears in other activities, adapters and fragments across the app. The casts are probably redundant because findViewById on both Dialog and View is generic in the SDK this project probably compiles against. If so, the return type is inferred from the declared variable or holder field. I still need to confirm compileSdk is high enough, since dropping the casts fails to compile on an older SDK.

I'll just drop the casts and keep the declared types and the listener wiring as they are, rather than introduce view binding, which would be a much larger change. Runtime behaviour stays identical: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null. The cleanup should be applied consistently across the other files with the same pattern. No new test is needed beyond the build compiling and the share dialog's buttons still responding.